The app's monthly and yearly statistics now come as lists of grouped category totals, each with a name and a total. The shared helpers that look up a month's amount and build the monthly balance still accept only the older label/amount lists, so that data cannot be passed to them. They should accept the grouped totals directly and give the same results as before.

Today findAmountByKey walks a List<LabelAmount> and returns the value of the first entry whose key equals the requested key. It returns 0 when the list is null or nothing matches, and it throws if an entry's key is null. computeMonthlyBalance takes the first five characters of the first month entry's key as the year prefix, or of the first year entry's key if the month list is empty. If both are empty it falls back to the current year plus "_". The logic itself is fine; the problem is only that the data now arrives as CategoryGroup, whose fields are name and total. I could convert the lists back into LabelAmount at each call site, but that copies data for no gain and keeps two shapes alive. Changing the parameter types and reading name and total is the smaller, clearer move.

The behaviour should stay exactly as it is. A null list still gives 0, the first match still wins, and keys shorter than five characters still throw in substring. The grouped names probably use a hyphen, like "2024-", so I'll update that example in the comment. The "_" fallback for empty lists still needs a look to see whether it matches the new names. Every caller that passes LabelAmount lists has to move to CategoryGroup, and LabelAmount may then go unused. Tests should check that a matching name returns its total, a missing name or null list returns 0, and that the year prefix comes from the month list before the year list.